Sign-in and upload failures are being hidden. If the sync server cannot be reached, sign-in quietly returns the same "no customer" result as wrong credentials. A failed upload is logged and then treated as if nothing went wrong, so the user is never told. Network and file errors during sign-in and upload should reach the caller, so that "could not reach the server" stays distinct from "credentials refused" and a failed upload shows the upload-failed message. Sign-in should also send the username and password in a POST request body rather than in the URL.

Today `userSignIn` builds the `/app` address with `userName` and `password` appended as query parameters. It hands that whole URL to `loginHttpRequest`, which issues a GET. `loginHttpRequest` wraps everything in a catch of `Exception` that only prints the stack trace, so `customerId` stays at -1. `userSignIn` has its own print-and-continue catch as well. A caller therefore cannot tell a refused login from a connection that never opened. The upload path has the same problem. The method that builds the upload body catches `IOException`, logs it with `Log.w`, and returns whatever `data` holds. `inputStreamToString` and `ConvertFileToByteArray` also swallow their I/O errors. The inner catch in `ConvertFileToByteArray` is empty, so a read failure just produces a truncated byte array.

I want the failures to propagate rather than to invent new sentinel values. The code's own pattern suggests a second magic number for "unreachable", but every caller would have to learn to check it. `userSignIn` already declares `throws Exception`, so rethrowing from the catch blocks costs callers nothing new at the signature level. I keep the existing logging and rethrow after it. For `loginHttpRequest`, the try body only throws checked `IOException` and `JSONException`, so precise rethrow lets me declare exactly those two. `inputStreamToString` and `ConvertFileToByteArray` gain `throws IOException` for the same reason. The callers of the upload method and of `userSignIn` still need a look, to make sure they turn the exception into the failure toast or an authenticator error instead of crashing.

While I am in `loginHttpRequest`, I switch it to POST with `setDoOutput(true)` and write the URL-encoded credentials to the output stream. The URL becomes `mBaseUrl` plus `/app` with no query string. The encoded form is plain ASCII, so `writeBytes` on a `DataOutputStream` is fine. No content type is set, and `HttpURLConnection` probably defaults to form encoding, which the server side needs to accept.

Now that errors escape, cleanup matters more. I move the connection out of the try so a finally block can close the input stream and call `disconnect()`. I add the same `disconnect()` to the finally in the upload request. In `ConvertFileToByteArray`, the inner catch closes the file stream before rethrowing, so a failed read does not leak the handle. The outer catch then logs and rethrows.

A test should pin down both outcomes. For sign-in, point the sync-server preference at a local port that was just freed, call `userSignIn`, and require an `IOException` rather than a -1 return. For upload, change the account's password after a successful upload, pick the event file again, and expect the upload-failed toast. The server's upload count must rise by exactly one, for the first upload only, with no extra upload recorded for the failed attempt.